The invisible activity that the companion SDK launches for activity-result requests still extends an unclearly named base class, `YA`. It also goes through an older injection path to wire itself up. The provider interface now hands over a standard AndroidX `ComponentActivity` and is built around launching the activity and then being told it was created. The invisible activity needs to match that contract and the current injector, so it still compiles, gets its provider injected, and reports itself as created.

Today `InvisibleActivity` extends `YA`. In `onCreate` it calls `CompanionSdk.ensureInitialized()` and looks up its registrar from `CompanionSdk.getInjector().getComponents()`, keyed by its class. It casts the result to `ComponentProvider`, reads `.component` as `ComponentRegistrar<InvisibleActivity>`, calls `register(this)`, and then passes itself to `invisibleActivityProvider.onActivityCreated`. `InvisibleActivityProvider` now declares `launchActivity(ActivityRegistrant)` and `onActivityCreated(ComponentActivity)`, and `InvisibleActivityProviderImpl` takes a `ComponentActivity`. So the activity itself should be a `ComponentActivity` and drop `YA`. I could leave `YA` and have it extend `ComponentActivity` somewhere, but that keeps an opaque layer with no purpose here. Extending `ComponentActivity` directly also gives the activity-result APIs the provider needs.

The registrar lookup moves to the newer entry points. I call `CompanionSdk2.ensureInitialized()`, index `CompanionSdk2.component().injectorProviders()` by `InvisibleActivity::class.java`, take `ComponentProvider2.get()` as `ComponentRegistrar2`, and call `inject(this)`. I keep the ordering intact: the injector is initialized before the lookup, and injection runs before the lateinit provider is read, or `onActivityCreated` throws. A missing entry, or one of the wrong type, still has to fail fast with `IllegalArgumentException("Invalid type")`. Because the casts are nullable, a missing entry falls through to that throw, but a wrongly typed one would probably raise `ClassCastException` before reaching it. That is worth a look. A test should launch the activity with a registered `ComponentRegistrar2` and check that the provider is injected and `onActivityCreated` receives the activity. It should also check that an unregistered class throws.